Each generated binding's static inflate and bind entry points warm up DataBindingUtil by reading one of its fields into an unused local. Some bindings read DataBindingUtil.a, others DataBindingUtil.sMapper. These entry points should depend on a stable public call, not a field name, so every binding works the same way.

Right now the two inflate overloads and bind in FragmentTransactionHistoryBinding assign DataBindingUtil.a to a DataBinderMapperImpl local that is never used. The comment says the read makes sure DataBindingUtil is initialized. Bindings like DialogCancelBinding do the same thing through DataBindingUtil.sMapper. The trick ties each binding to a field name and to the mapper's concrete type. A field with an unclear name like `a` is fragile, and the unused local looks like dead code.

I'll make a plain DataBindingUtil.getDefaultComponent() statement do that job. Calling a static method still triggers class initialization and needs neither the field nor DataBinderMapperImpl. The delegation to the null-component overloads stays unchanged. I'll do this in every binding class, including the ones that use sMapper. Afterwards I'll check whether the DataBinderMapperImpl import is still needed.

A test should inflate and bind each binding on a cold start and check that the mapper is ready and the binding is non-null.